The mileage message screen still gets the logged-in user from the old session class, while the rest of the app is moving to the user manager for member data. It should get the user the same way the other member screens do, so everything reads one source.

Today MileageMessageActivity's initView calls SessionManager.getInstance() and, when the instance is not null, reads userInfo from getUserInfo(). The same move from SessionManager to UserManager is happening in EditCommonContactActivity, ZhiYinCardActivity and MemberInfoActivity. If this screen is left on SessionManager, it could show a different user, or none, compared with the screens that open it, such as ZhiYinCardActivity. The fix is to swap the import and the getInstance call and keep the null check and the getUserInfo call as they are. I keep the local variable name sessionManager so the change stays small, even though the name no longer matches the type.

I still need to check that UserManager.getInstance() returns a UserInfo of the same type from getUserInfo(), and that no other code in this class still uses SessionManager. A test should log a user in through UserManager and confirm that userInfo is set after initView. It should also confirm that userInfo stays null with no user logged in.